ModulePagerView gets its layout and view ids from ad.feed.ResourceIds. Other screens get them from different wrapper classes. The resources should all come from the app's own generated R class, com.netflow.netflowassistant.R, so that one resource namespace is used everywhere. Inflation and lookups must keep working unchanged.

Right now ModulePagerView inflates qfq_pager through ResourceIds.layout and finds bottom_tab_view and fragment_container through ResourceIds.id, all imported from ad.feed. The activities nearby do the same through other holders: com.app.main.ResourceIds, app.sdk.core.ResourceIds and netflow.app.res.AppResources. Each of those separate classes has to stay in step with the real generated ids. I am pointing every reference at com.netflow.netflowassistant.R rather than merging the holders into one, because R is already generated and always correct. The change is only a swap of the import and the qualifier. The logic stays as it is, including hiding the bottom tab and zeroing fragment_container's padding when there are one or fewer modules.

The main risk is that R has no entry for one of these names, for example if the layout or the ids live in a library module with a different package. The build would then fail at compile time, so compiling is the first check. After that, a quick smoke test should inflate the pager with a single module and confirm that the bottom tab is gone and the container padding is zero. The other activities get the same swap, and any holder class left with no references probably needs a look before it is removed.